The "save card" choice in checkout is kept under misleading names. The checkout state stores it as a terms-accepted flag, and the payment intention exposes it as "reserved". That makes the value that decides whether the card is saved hard to follow and easy to misuse. The naming should plainly say what the flag means everywhere it goes.

Today CheckoutFragment.startPayment calls setTermsAccepted with type.isVisible(). CheckoutState also has a setSaveCard that writes the same termsAccepted field. PaymentIntention copies isTermsAccepted() into a field called reserved, and OrderMapper passes isReserved() to withShouldSave. So one boolean carries three names, and none of "terms accepted" or "reserved" describes saving a card. Nothing is behaviourally wrong. The naming is the problem, and it invites someone to wire in actual terms acceptance later.

I'll rename the field end to end. In CheckoutState, termsAccepted becomes saveCard, setTermsAccepted is dropped, and setSaveCard remains the single setter. PaymentIntention gets a saveCard field and an isSaveCard getter, and the fragment and OrderMapper switch to them. Renaming is better than adding a separate flag because there is only one real value. Both classes are Serializable, so the changed field name probably affects any persisted or restored state, and that needs a look. A test should check that setSaveCard(true) on the state produces an order with shouldSave set to true.